The public view fields of FragmentStyleBinding have generic, positional names such as lottieView, topRecyclerView, bottomRecyclerView, imageView and overlayLayout. These say nothing about which view in the layout each field holds, so calling code is easy to misread and easy to wire to the wrong view. The fields should carry the names of the views' ids in the layout: the prism animation, the child list, the group list, the temporary translate image and the transition container. The naming should also match the other binding classes that are being brought in line the same way.

Today FragmentStyleBinding declares its @NonNull public fields with type-derived names: lottieView, topRecyclerView, bottomRecyclerView, imageView and overlayLayout. The protected constructor takes matching parameters and assigns each one to its field, after the super call to ViewDataBinding. The names tell a reader nothing about which element each field holds. For the two RecyclerViews, "top" and "bottom" describe position, not purpose. The neighbouring bindings are moving to id-style names such as rvGroup, vpSticker, colorPickView and ivNewStore, and this class should follow the same convention so the generated-binding API reads consistently.

I plan to rename five things: lottieView to lavPrism, topRecyclerView to rvChild, bottomRecyclerView to rvGroup, imageView to tempTranslate, and overlayLayout to transitionContainer. Each field, constructor parameter and assignment changes together. Parameter order and types stay as they are, so any positional caller of the constructor still compiles and binds the same views. The one real hazard here is adjacent parameters of the same type. rvChild and rvGroup are both RecyclerView and sit side by side, so I have to keep rvChild in the slot topRecyclerView occupied and rvGroup in the slot bottomRecyclerView occupied. Swapping them would compile cleanly but bind the wrong lists. The other fields (contrastComponent, frameLayout, constraintLayout, lineSelectView, previewComponent, bottomView, seekComponent) keep their names. The @Bindable fragment field stays untouched.

Because these are public fields, every fragment or adapter that reads binding.topRecyclerView, binding.lottieView and the rest will break. Those call sites probably need updating in the same change, and I still need to search for them. The concrete subclass that passes views into this constructor should also be checked. It should keep the same order and bind rvChild and rvGroup to the views with the matching ids. A test, or at least a check on an inflated layout, should confirm that rvChild and rvGroup map to the intended views and are not swapped, and that lavPrism, tempTranslate and transitionContainer are non-null after inflation.